The password watcher on the reset-password screen no longer matches the fragment it works with. The fragment now holds a different view binding type, so the watcher's local variables still name the old binding class and the module does not build. The watcher should work against the binding the fragment actually exposes, with the same on-screen behaviour as before: rule icons switch between pass and not-pass images on every edit, and the apply and choose buttons show or hide based on length and field-match checks. Users should see no difference.

The watcher's edit handler has two branches, chosen by an index. In the first, it checks three password rules through PasswordRules and sets esimInUseIcon, failoverSwitch and physicalInUseIcon to login_icon_pass or login_icon_not_pass. It then decides which of applyButton, chooseAutoButton and choosePhysicalButton are visible. If the text is 7 characters or fewer, apply and physical are set to 4 (INVISIBLE) and auto to 0 (VISIBLE). It then checks the rootView field's length the same way. If the text does not exactly equal autoSubLayout's text, apply is hidden and both choose buttons are shown. Otherwise apply is shown and both choose buttons are hidden. The second branch does the same length and match checks without the icons or the rootView check, and uses Checks.areEqual for the comparison.

Every step re-reads resetPasswordFragment.binding into a local typed as ResetPasswordBinding. When that local is null it calls Checks.throwUninitializedPropertyAccessException("mBinding") and then throws null. The fragment's binding field is now declared as EsimPhysicalChangeBinding, so each of those thirty assignments is a type mismatch. That is the whole cause. The view names the watcher touches (esimInUseIcon, failoverSwitch, physicalInUseIcon, chooseAutoButton, choosePhysicalButton, autoSubLayout) fit the new binding better than the old one anyway.

The fix I'm choosing is to retype each local to EsimPhysicalChangeBinding and leave everything else alone. The repeated read-and-null-check pattern invites a bigger cleanup: read the binding once, or cast the field. I'm holding back on that. Reading it once would change behaviour subtly, because the current code re-fetches the field before every view update. It would also mix a refactor into what should be a pure type alignment. Reverting the fragment's field type is not an option, since the other changes depend on it. Casting would only hide the mismatch without fixing it.

Several behaviours need to survive untouched. The length boundary is the comparison length() <= 7, so 7 characters fails and 8 passes. The match in the first branch is String.equals, which is case-sensitive, and the second branch uses Checks.areEqual. rootView and autoSubLayout are both cast to EditText. On the new binding those fields still need to be views that really are EditTexts, or the casts will fail at runtime rather than at compile time. Why a field called rootView is treated as a text field is unclear, and that needs a look in the layout behind the new binding. The null-binding path still ends in an exception partway through, leaving the remaining views as they were, and I'm not changing that here.

Beyond this file, I need to confirm that EsimPhysicalChangeBinding exposes every field used here, with compatible types. That means setImageResource on the three icons, setVisibility on the three buttons, and the two fields cast to EditText. Any other class that still reads the fragment's binding as ResetPasswordBinding probably needs the same retyping, which is worth a search across the project.

A test should attach the watcher to a fragment with a real or mocked binding and pin down the following. Each rule icon flips between the pass and not-pass drawables. A 7-character input leaves apply INVISIBLE, auto VISIBLE and physical INVISIBLE. An 8-character input that differs from autoSubLayout by case shows both choose buttons and hides apply. A fully matching input with a long enough rootView shows apply and hides both choose buttons. It should also cover the second index's path, which skips the icons and the rootView check.